The start class binds the business flow manager's and the human task manager's homes into the naming context, but not the install service's or the compensation repair's. A client that looks up com/ibm/bpe/api/BusinessFlowManagerInstallServiceHome (for example, to fetch a template's drawing) or com/ibm/bpe/api/CompensationRepairHome (to list failed undo operations) finds nothing bound and fails. Both should be reachable under those standard names, the same way the flow manager's home is. Then an administrator client, such as the process admin example, can use them in the embedded runtime.

Today the start code installs the generic business flow manager bean in ejbContainer through installHome. It passes the home bean class, the bean class, and the remote and local wrapper classes. It then rebinds two names: a local home under java:comp/env/ejb/local/BusinessFlowManagerHome and a remote home under com/ibm/bpe/api/BusinessFlowManagerHome, each made with wrapHome. After that it creates a separate EJSContainer for the task manager. Nothing is done for the install service or compensation repair beans, so lookups of their homes cannot succeed.

The fix is to install two more homes the same way, in the same container as the flow manager. They belong to the business flow side and should share its transaction setup, not the task container's. For the install service I use EJSStatelessBusinessFlowManagerInstallServicHomeBean_6520af88 with BusinessFlowManagerInstallServiceBean and its remote and local wrappers. I bind a local home under java:comp/env/ejb/local/BusinessFlowManagerInstallServiceHome and a remote one under com/ibm/bpe/api/BusinessFlowManagerInstallServiceHome, mirroring the flow manager's naming. The "Servic" truncation in the generated class names is unclear to me, but those are the classes that exist, so I use them as they are. I need imports for all of these classes.

The compensation repair bean only has a remote stateless wrapper and a remote home class. I pass null for the local wrapper and bind only com/ibm/bpe/api/CompensationRepairHome. I could invent a local binding to keep things symmetric, but there is no local class to wrap, and no caller needs one. I still need to check that installHome accepts a null local class without trouble. Probably it only uses that class when wrapping a local home, which I never ask for here. CompensationRepairBean is used without a new import, so I should confirm it is already imported or resolvable in this file.

An alternative is to have the example call the bean implementations directly, as it already does with BusinessProcessServiceImpl. But the point is that standard JNDI lookups work, so going through real homes exercises the container's wrapping, transactions and security. The example calls both beans inside Subject.doAs with a BPESystemAdministrator principal. That suggests these beans check the caller's role, so the container path must honour the subject.

On the example side, ProcessAdminExample now keeps the ProcessTemplateData, not just its valid-from time. It uses the template ID to call getGraphics with the SVG MIME type, and it calls getFailedUndoOperations(null) on the compensation repair bean. It prints the drawing's byte count (or "none") and the number of failed undo operations. The rest of the flow is unchanged: stopping the template, checking state, and the audit log.

The test should pin down that the install service returns a non-empty drawing, so the printed byte count is a positive integer rather than "none". For the echo process after a clean run, the failed undo operation count should be 0. These assertions prove that both names resolve, that the homes create working beans, and that the administrator subject is accepted. The existing assertions about template stop and start and about audit log deletion must keep passing.